In the game purchase flow, confirming the second "Kirim lagi" step while the connection is down only closes the loading dialog and shows nothing. A malformed reply behaves the same way. The user should see an error, as in the first payment round, so they know the purchase did not go through.

In GameBuy today, ConfirmPayResponseCallback only closes the loading dialog on a non-2xx response, a network failure or a JSONException, and shows no message. The first-round callback has similar silent paths: a missing "strya", a missing or non-string "msg", a JSONException and an IOException all show no alert. In each case the loading dialog goes away and the user gets no feedback. I want every one of those paths to replace the dialog with an error alert. I'll reuse the existing showAlert helper with "Error" and "Gagal Getting Respon" for parse and IO errors. A connection failure on the confirm round should probably show the same connection message the first round uses. The comments and the ConfirmPayResponseCallback javadoc that describe the silent behaviour need updating too.

The test should open the "Kirim lagi" prompt and then stop Stand.SERVER before pressing confirm. It should then wait for a visible alert whose text is "Error 404, Gagal Koneksi". The server must restart in a finally block so the rest of the test, which buys again, still runs.